Several request methods in HouseCoinModule, including the delivery list, coin and transfer record lists, transfer log detail, transfer, approve, cancel and member list, only accept an observer whose result type matches their declared type exactly. A caller whose observer uses a nullable result type, such as ApiResultObserver<Boolean?>, is rejected by the compiler even though the server can return no body. These methods should accept such observers, matching the other coin and order modules, with no change to the endpoints or parameters they send.

Each method in HouseCoinModule builds a parameter map and hands its observer straight to getData. The observer parameter is typed invariantly, for example ApiResultObserver<Boolean> or ApiResultObserver<PageList<ListOrderVO>>. Kotlin generics are invariant, so an ApiResultObserver<Boolean?> is not an ApiResultObserver<Boolean>, and the compiler refuses it. Observers written against these modules already take nullable results in onSuccess. The new ResourceCoinViewModel, for instance, overrides onSuccess(apiResult: Double?) and falls back to 0.0, so nullability is already part of how responses are handled. The exact type in the signature is stricter than the data.

My fix is to widen each observer parameter to a use-site projection such as ApiResultObserver<out Boolean?>. That accepts observers typed with either the nullable or the non-null argument, and observers typed with a subtype. Forcing callers to match one exact form would not help, because different screens already differ on nullability. Declaring ApiResultObserver itself covariant does not fit either: it consumes T through onSuccess, so it cannot be `out` at declaration site, and it sits in the common http package. The projection is safe here because the module never calls onSuccess itself. It only forwards the observer. I still need to check that both getData overloads accept a projected observer, including the one orderMemberList calls with the extra true flag. ResourceCoinModule and OrderMode take the same shape, and OrderMode also loosens its params to Map<String, Any?>, so this keeps the modules consistent.

Nothing else in these methods changes. The endpoints, the fixed pageSize of 20 in getDeliverList, the month sent verbatim as currentMonth, amount going through Double.toString, and status sent as decimal text all stay as they are. The caveat is that code inside these methods can no longer push a value into the observer. That is fine as long as the methods stay pure pass-throughs. Existing callers that pass an exactly typed observer keep compiling. I should still scan the callers for any explicit type arguments or casts that were added only to satisfy the old signatures, and remove them if they are no longer needed.

A test mainly needs to pin down two things. It should show that observers typed with a nullable and with a non-null result argument both compile against each method, orderMemberList included. It should also confirm that each call still reaches the same path with the same parameter map as before. A null response body should reach onSuccess as null without any cast failure.